DateSerializer builds its descriptor through unclear helpers, Us.j_2.b and Us.e_2.i_2.a, instead of the kotlinx.serialization API. A reader cannot tell what wire shape CalendarDate takes. The descriptor should plainly declare a primitive long with the same serial name, so the format is readable and uses the library directly.

Right now the descriptor comes from Us.j_2.b, called with the serial name "com.fenrivex.common.repo.DateSerializer" and a kind from Us.e_2.i_2.a. Nobody reading the file can tell what kind that is. The library already has PrimitiveSerialDescriptor and PrimitiveKind for this exact case, so I switch to those, declaring PrimitiveKind.LONG and keeping the serial name string unchanged. I am only probably right that LONG is the kind: I infer it because CalendarDate is likely encoded as an epoch-style number. I still have to confirm that serialize and deserialize really call encodeLong and decodeLong, since a kind that disagrees with the actual encoding breaks schema-aware formats.

I keep the serial name byte-for-byte, even though the package differs from app.error. That way anything keyed on the name keeps matching. I also need to check whether other files still use Us. A test should round-trip a CalendarDate through a format such as Json, and assert that descriptor.kind is PrimitiveKind.LONG and serialName is unchanged.